Every class that implements EventSource gives its two methods different names: observeEvents, observe, observeStates or results for the stream, and send, emit, post, accept, onEvent or handleCommand for the input. Callers cannot rely on one name. The interface should settle on one name for each role, used by every implementer.

CallVerificationProcessor overrides EventSource with observeEvents, which maps commands through a CallVerificationCommandMapper and CallbackAdapter2, and with send, which casts its argument to VerifyCallCommand and pushes it onto the commands subject. Other implementers name the same two roles differently, so the interface's method names probably differ from some overrides, or callers have to know each class. I'm settling on events() for the output stream and dispatch(Object) for input, since these names fit every implementer. I'm renaming rather than adding aliases, because two names for one role would bring back the confusion.

The bodies stay the same. The ClassCastException for anything that is not a VerifyCallCommand remains, and so does the mapper built anew on each call. The EventSource interface itself and every caller of send and observeEvents on this class still need updating. Those call sites need checking. A test should show that dispatching a VerifyCallCommand produces messages on events() and that a wrong type still throws.